The order view shows a "no ordering" notice even when the selected day is today. It also shows an open-ended span awkwardly, with no end date. The notice should not appear for today. A span with no upper bound should read as "from this day on", meaning the start date followed by "after".

Right now ViewOrder calls logic.isInNoOrderSpan(dayRq) for whatever day is selected. If that returns a span, it builds a label. A start of 0 marks a span with no lower bound, so only the end is shown, followed by "before". Otherwise the label is start~end. Two things are wrong. First, the current day also gets the no-order notice. I skip the lookup when dayRq equals logic.getDay(Calendar.getInstance()), leaving spanNoOrder null. Doing it here, rather than inside isInNoOrderSpan, keeps that method's meaning intact for any other callers, which I still need to check.

Second, a span whose end is Integer.MAX_VALUE is open-ended, and rendering start~MAX_VALUE is nonsense. I check that case before the start>0 branch and print the start day plus R.string.after. That string probably has to exist in the resources, so I need to confirm it does. Tests should cover the today case producing no notice, an open-ended span showing "after", and the existing bounded and "before" cases staying as they were.